Chinese is downloaded through the offline language packs, yet the adapter that lists languages still marks it as not downloaded. The pack list should show every downloaded model as downloaded, Chinese included, so users don't download it again or believe it is missing.

Today LanguageAdapter takes the downloaded codes from languageCodesList and finds the matching item with languages.indexOfFirst, comparing each item's languageCode directly against each code. Those codes come from ML Kit, and ML Kit stores Chinese under "zh" while the app's item carries "zh-CN". The comparison never matches, so the item is never set to RemoteModelStatus.DOWNLOADED. I don't want to rewrite the app's codes, because other parts of the app probably depend on "zh-CN". The fix is to convert each item's code with TranslateLanguage.fromLanguageTag before comparing. That call returns null for codes ML Kit doesn't support, and null never equals a downloaded code, so those items just stay unmatched.

The same mismatch shows up in OfflineTranslateFragment's status mapping and in OfflineLanguagesListener's containsAll check, so both get the same conversion. A test should download "zh-CN", wait until "zh" is listed, search the packs for Chinese, and check that its status icon is ic_cloud_downloaded.